Two tests each hand-roll their own simulated upward finger drag on a pull-to-refresh view, and the finance screen's load-more on scroll isn't covered at all. Tests should share one way to drive a pull-up gesture on any such view, so new screens can be covered without copying touch-event code.

Today MyselfTest builds its drag inline. It takes SystemClock.uptimeMillis, reads the view's height, and dispatches ACTION_DOWN at 4/5 of the height, ACTION_MOVE at half, and ACTION_UP at 1/5, all at x = 50. AppointmentTest's pullUp does something different: a centred x, a start 20 px above the bottom, two moves of 100 px each, hand-set event times, and recycling of each event. The finance test in ManagerTest has no gesture at all.

I'll lift MyselfTest's version into the AppTest base as a protected static helper that takes a plain View. That way it works for PullToRefreshListView and for PullToRefreshScrollView alike. Because the distances are fractions of the view's height, it needs no fixed pixel figures beyond x = 50. Both callers then use it, AppointmentTest still scrolls to the end first, and the now-unused imports go away. The existing finance test now scrolls the inner view to the bottom, drags, and checks that the record count grows from 10 to 12. That pins down that the shared gesture is enough to fire load-more on both widget types.